Several identifiers in the main activity and the profile and redeem screens are misspelled or say nothing about what they hold. Examples are a splash animation field called `animation1`, fragment transactions named `tranTransaction` or `transTransaction`, a "Recurssively" save helper, a "Preferece" profile saver, the `REEDEMFRAGEMEN_REQUEST` request code, a capitalised `Amount` local and an `insufficentBalance` callback. This makes the code harder to read, search and extend. These names should be spelled correctly and follow normal Java conventions. The app should behave exactly as it does now, and the existing profile/redeem flow test should keep passing.

The main activity has two animation fields. `animation` is a LinearAnimation that the menu clicks toggle. `animation1` is a SplashAnimation that is built in onCreate. The only thing the suffix "1" tells a reader is that this field came second. The load-complete callback checks `animation1` for null and then calls `startAnimation()` on it. onResume calls it again when loading finished while the activity was paused. Naming it after its type, `splashAnimation`, separates it clearly from the menu animation. It keeps all of those uses readable without touching the logic.

The fragment transaction names are inconsistent. `changeScreen` takes a parameter called `transTransaction`. Every caller in onClick, the load callback and onResume builds a local called `tranTransaction`. ProfileFragment and RedeemFragment copy the same local name when they call `activity.changeScreen`. I am settling on plain `transaction` everywhere. These are only parameter and local names, so callers compile unchanged. Still, I want the style consistent across all the call sites.

The installed-package saver is a private method that calls itself, stepping the index up by one while `k <= packageListInstalled.size() - 1`. The name misspells both "Packages" and "Recursively". Because it is private, renaming it touches only its own definition, its own recursive call and the two call sites guarded by `packageListInstalled.size() > 0`. The bounds and the order of saves stay the same.

The wider renames need more care. `savePrefereceProfile` in ProfileFragment is public, so any other caller has to follow it. `REEDEMFRAGEMEN_REQUEST` is a public constant in RedeemFragment. ProfileFragment compares against it and ProfileRedeemTest asserts on it. The value 112 must not change, because the request handshake depends on ProfileFragment matching it. `insufficentBalance` is marked @Override inside an anonymous ServerParse.RechargeCompleteListener. Renaming it in RedeemFragment alone would break the build, so the method on that listener interface in ServerParse has to be renamed too. I still need to check for any other implementers of that listener and update them. The local `Amount` in RedeemFragment becomes `amount`. It is used for the empty check, the `Float.parseFloat(...) < 10` check and the trimmed string passed to `ServerParse.recharge`, and none of those change.

I am not keeping deprecated aliases for the old names. This is application code with no outside consumers that I know of. The compiler will point at every remaining reference, and that is the easiest way to make sure nothing is missed. Keeping old and new names side by side would just bring the confusion back. I also need to search the project for any remaining `tranTransaction` or old constant uses outside these three classes. Reflection or string lookups of these names seem unlikely, but that is worth a quick grep.

Since this is a pure rename, the main check is that everything compiles and behaves the same. ProfileRedeemTest already covers the important path. Recharging without a profile shows "please create your profile first" and opens ProfileFragment with the redeem request code set. Saving the profile then returns to RedeemFragment. That test should reference the renamed constant and still pass. That confirms the constant, the preference saver and `changeScreen` are wired correctly. A check that the insufficient-balance callback still shows its toast would cover the listener rename, if such a test exists or is cheap to add.